The invite and commission center screen no longer builds. Its code refers to view-binding fields, view-model LiveData members, loader methods and a UserSession import path that do not exist under those names, so the activity fails to compile. Neighbouring screens, such as the withdraw and cloud drive activities, have the same mismatch. I want the promotion screen to compile against the actual layout IDs, view model and utility package, and to keep working as it does now: each tap opens the same dialog or page as before, and every view shows the same data.

Right now PromotionActivity fills its header, level progress, commission amounts, banner and commission-rule list from LiveData on its view model, and wires eight buttons to handlers through DebounceClickListener. The logic is sound. The identifiers are the problem. It reads binding fields like rvBanner, tvAccountNum, pbLevel and btnPrimaryLink, observes inviteIndexLiveData, primaryLinkLiveData and similar, calls loadInviteIndex, loadPrimaryLink and loadSecondaryLink, and imports UserSession from a bare util package. None of these resolve, so the build breaks here.

The cause is that this class and its collaborators disagree about names. The other screens being fixed at the same time help with the mapping. PromotionWithdrawActivity already observes viewModel.accountInviteIndex, and the cloud drive screens import app.util.UserSession. So the names to use are those the layout and the view model actually declare. My fix is to point every reference at those names. That means accountInviteIndex, inviteScrollData, packageCommission, inviteToken, inviteNotice and levelRules for observers. It means loadAccountInviteIndex, loadInviteToken and loadInviteNotice for loaders. For views it means bannerRecyclerView, commissionListView, pointsProgress, the tvStart/tvEnd pairs, tvWithdrawableAmount, tvPendingAmount and the tv-prefixed click targets.

The other option would be to rename the layout IDs and view-model members to fit this activity. I'm not doing that. The view model and layouts are probably shared, and other callers already use the current names, so renaming them would break those screens to fix this one. Some layout IDs read oddly, like tvPromotionStstem and tvBtn, but the binding field has to match the ID exactly, so I keep them as they are. Fixing the spelling is a separate layout change.

The risky part is the click wiring. The change is mechanical, but each button must keep its handler. tvPromotionRules goes to openPrimaryLink, tvLevelTip to openSecondaryLink, tvPromotionStstem to openLevelRules, tvSharingGuide to openHelpPage, tvToWithdraw to onWithdrawRecordClick, tvToAccumulatedCommission to onWithdrawHistoryClick, tvMineShare to openMineShare and tvBtn to openInviteNow. I pair these by meaning, so I still need to check each one against the labels in the layout before I trust it. The same goes for the level views. tvStartPoint/tvEndPoint and tvStartLevel/tvEndLevel have to take the current and next values in the right order. The max-level branch has to hide tvEndLevel, tvEndPoint and tvUpgradeTip and show tvMaxLevel.

The behaviour itself shouldn't change. Empty levelPoints still shows "0". An empty percentage still sets progress 0, and anything else goes through NumberParser.parsePercent. The banner adapter is still rebuilt on every emission. The inviteToken and inviteNotice observers still cache the link and open the send or query dialog. Taps still skip loading when a cached link is present. The autoScrollRunnable still scrolls the banner by 3 px and reads the layout manager's first visible position. The only change there is that it now uses bannerRecyclerView. Beyond this class, the withdraw and cloud drive activities need the same treatment, along with other files I haven't opened yet. Those other files still need a look for leftover references to the old names.

For checks, the first bar is a clean compile of this activity. After that, a test should confirm that one accountInviteIndex emission puts the account count, accumulated commission, start and end points, progress, and available and frozen amounts into the matching views. It should confirm that maxFlag toggles the four visibilities correctly. It should also confirm that each of the eight click targets calls its intended handler, especially that the primary and secondary link taps load the token or notice only while the cached value is empty.